Lazy values in this fragment and in other classes across the app are still built with Kotlin's LazyKt.lazy, while the rest of the code is moving to one shared lazy helper. The referral fragment should use that same helper, so that every lazy value is created in one consistent way.

At present ReferralFragment builds referralCodeLazy in its constructor with LazyKt.lazy over a lambda. That lambda reads getConfigDataManager().getSettings().getReferralCode(). The deferral matters: configDataManager is only injected at attach, so the code has to be read on the first getReferralCode call, not at construction. I'm switching the call to g3_2.G, the helper the other classes in this sweep now use. These include AccountFragment, PreOrderMenuSearchFragment, IconChip and LocalizedContextWrapper. The name g3_2 is unclear, but it is the common entry point. I'm keeping it rather than leaving a mix of LazyKt and the helper.

The field stays typed as kotlin.Lazy, and the kotlin.Lazy import remains. I still need to check two things: that G returns that type, and that it keeps LazyKt.lazy's synchronized, compute-once behaviour. Only the LazyKt import goes. A test should pin three things. Constructing the fragment must not touch getConfigDataManager. The first getReferralCode after attach must return the settings' referral code. Repeated calls must reuse that value.